After signing up or signing in, the settings and profile screens still don't know who is logged in. The session they read from never receives the new login, even though the auth state holds the token and user. Every saved login should also reach that session.

Today AuthPolicy, when it saves a LoginResponse, stores the token and user and calls apply(), and that is all. UserSession2, which the settings and profile screens ask, reads the current user from the UserRepository, and nothing hands the login to that store. So after sign-in those screens probably see no user.

I'll give AuthPolicy a setter for the UserRepository and have AppCyrabex wire it in at startup, next to the other collaborators it already connects. AuthPolicy stays free of a hard dependency, and a null store simply skips the hand-off. After apply(), I'll save a UserAuthResponse built from the response. The conversion into MeUser(CurrentUser) needs a location, so I save only when the user is non-null and has a location. Without one the store stays unset rather than failing. The sign-up/sign-in test should now send a location in the SignUpRequest. It should also assert that getUserSession().getCurrentUser() returns the same userId as the sign-in reply.